The color palette type that every screen and drawer takes is still called ColorTokens, but it needs to be referred to as ThemeColors throughout the code. As things stand, the config editor, dialogs, printer actions, canvas drawers, side panels and dial renderers all declare, cast to and pass ColorTokens. Every one of those references has to move to the new name so the project builds against a single palette type. Colors and layout must stay exactly as they are.

In this screen the color palette comes in through the kind-1 constructor as its second parameter, typed ColorTokens. It is stored in the untyped editState field. Later it is cast back to read the palette entries: k gives the color of the hint text that asks the user to choose a .cfg file on the left when selected is null, and m is handed to oA0.a inside the overlay. Because the palette type now goes by ThemeColors, these three references stop resolving and need the new name.

Only the type name changes. The parameter stays colorTokens, and editState stays an untyped slot, because other constructor kinds reuse that field for other state. Field names k and m stay too, since they presumably still exist on the renamed type. I could add a typed field for the palette, but that would change how this multi-kind class shares its slots, which goes beyond a rename. Related files make the same swap: DialogContent2, PrinterActionContent, CanvasDrawer, RemoteCommandSidePanelContent, MotionCoordinatePanel, ComposeLambda3 and DialRenderer. Two of them also spell out androidx.compose.runtime.ProvidableCompositionLocal in place of KS0 for their compact-layout local. I still need to search the rest of the project for any leftover ColorTokens references, casts included, because a missed cast only fails at the point it is compiled.

Behavior should not change. The main check is that everything compiles. It is also worth a quick look that the empty-selection hint and the overlay divider keep their colors, which would confirm that k and m still refer to the same entries.